The personal screen reloads the user's info from the database in the background every time it resumes. If the user leaves before that read finishes, the result still comes back and the screen tries to update views that no longer exist. This can crash or waste work. The pending load should be abandoned when the screen's views are torn down.

In PersonalFragment, loadData runs on every onResume. It builds an Observable.just(0) chain that reads userInfoData through operator.getUserById on the io scheduler and then refreshes the personal info on the main thread. The subscription's handle is thrown away, so nothing ever cancels it. If the fragment's view is destroyed mid-load, the main-thread callback still fires against a dead view hierarchy. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. The dispose is null-guarded because loadData may never have run.

I tie this to onDestroyView rather than onDestroy because the callback touches views, and a fragment can lose its view while the fragment object itself lives on. Keeping one field is enough here. Each onResume overwrites it, and an earlier chain has usually finished by then, though a still-running one would no longer be cancellable. The same pattern is being applied across the other activities and fragments that use this chain style. A test should check that destroying the view during a slow read leads to no refresh callback, and that a normal resume still refreshes.